The invoice list row component takes generic parameters named `subtitle`, `meta` and `iconBg`. At call sites these don't say what they hold. Rename them so they describe the customer, the date/time and the icon background, and keep every caller compiling and rendering the same.

Right now `InvoiceRow` builds an `InvoiceListItem` and passes `inv.customer` as `subtitle`, `inv.dateTime` as `meta`, and the local `iconBg` as `iconBg`. The names `subtitle` and `meta` read as layout slots, not data. Someone reading the call can't tell which field goes where without opening the component. `iconBg` is also abbreviated, while its sibling `iconTint` is spelled out. I'm renaming the parameters in `InvoiceListItem` to `customer`, `dateTime` and `iconBackground`. Each argument goes into the same slot as before, so only the names change.

Since these are named arguments, every other caller of `InvoiceListItem` has to change too, or it won't compile. Those callers are probably the estimate or dashboard lists. Any previews of the component need updating as well. I'm leaving the local variable `iconBg` in `InvoiceRow` as it is, because only the parameter is being renamed. No behaviour should change. A screenshot or UI test should check that the customer name, date/time, amount and status text still appear in the same positions for both invoices and estimates.